The link handlers in the integration package are built against different versions of the link handler base. Some import `mep.integration.link` and others import `link.handler.base`, and they use different callback and method names. Move ChangePasswordLinkHandler onto the single shared LinkHandler base that the other handlers are adopting. Until it moves, it cannot be driven the same way as its siblings when MoxoSchemeActivity picks a handler for a link.

ChangePasswordLinkHandler currently extends the LinkHandler from `mep.integration.link`. It overrides `handle()` and `canHandle()` and finishes through `mCallback.close()`, which it calls after the decodeEmailToken success path and also in onError after showing the change-password page. The shared base in `app.link.core` defines `handleLink()` and `isValid()` as its abstract methods. Its nested callback interface is `LinkCallback`, and `onClose()` means the link is handled or its flow has ended. `onDialogDone()` instead shows a closing notice before closing. In both places this handler calls close, the screen should simply close, so `onClose()` is the right match and `onDialogDone()` is not.

The change amounts to switching the import, typing the constructor's callback as `LinkHandler.LinkCallback`, and renaming the two overrides and the two close calls. The handler's behaviour does not change: the `changepass` action with a non-empty token still decides validity, and close still runs on every outcome. `isAsync` and `requiresSession` keep their defaults, which probably holds for this handler too, but I should check that. Whatever constructs this handler, probably MoxoSchemeActivity, needs to pass a LinkCallback. A test should confirm that `isValid()` needs both the action and the token, and that `onClose()` is called exactly once on both success and error.